The movie detail screen built on the header-plus-pager layout is out of step with the project's reworked building blocks. Its movie-detail and cinema tabs now use newer adapters, which hand clicks, filtering and photo taps to the host page only if the page implements those adapters' listener interfaces. The image loader, the play-state type, base-activity helpers, tab and photo-viewer widgets, navigation and the comment-published callback have also changed. The screen should build against these and keep its current behaviour: posters, grade and want-see colours, tab titles, photo viewing, the location toast, and buying tickets from a cinema.

Today ActivityMovieDetail2 implements the listener interfaces of AdapterCinemaByMovie and AdapterMovieDetail. The fragments hosted in its pager, FragmentMovieDetail and FragmentCinemaByMovie, now build AdapterMovieDetail2 and AdapterCinemaByMovie2. They wire the host in only after an instanceof check against the listener interfaces of those newer adapters. If the activity keeps the old interfaces, nothing fails loudly. Cinema clicks, filtering, locating and photo taps just never reach the page. So the first fix is to implement AdapterCinemaByMovie2.IAdapterCinemaListener and AdapterMovieDetail2.IAdapterMovieDetailListener.

The rest is the same migration across the file. The universal image loader is gone in favour of the project's own loader. Its ImageLoadingListener has onLoadStarted, onLoadFailed and onLoadCompleted, which take a placeholder or error Drawable and a Uri, not a uri string and a view. loadImage now also takes a Context. ImageSize exposes width and height as fields, so posterSize.getHeight() becomes posterSize.height in both the header sizing and addHeaders. PlayState has moved to com.brivezo.lib.media. The base activity helpers I call, getcolor, getScreenWidth and toastLong, are swapped for color, screenWidth and ToastUtil.showLong. The tab control takes setTabs, and the mask image takes setImageAdapter, which suits the new AdapterMaskPhotoGallery built on MaskImageAdapter. onPublishedComment now receives a CommentShare as well. I only need the comment for fillCommentUser, so the extra argument can stay unused for now. Tapping a cinema should go through ActivityCtrl.gotoMoviePlan rather than gotoCinemaBuyable.

One thing I lose is the cancel callback. headerLoadingListener used to reset moviePoster to the default header image on cancel. The new interface has no cancel hook. A cancelled banner load therefore leaves whatever was last shown, which may be the default that onLoadStarted already set, though that depends on when the loader calls it. The vertical poster listener did nothing on cancel, so nothing changes there. Its completion still swaps the image only for a usable bitmap, and its start and failure callbacks stay empty.

onDestroy also called HttpRequestClient.getInstance().clear(). The comment there points out that this clears the shared singleton, not anything this screen owns. So leaving one detail page could wipe requests belonging to other screens. The new FragmentMovieDetail issues its requests through Request.MovieQuery with a context. I am dropping the call and the import rather than trying to map it onto a new client. I should still check whether the newer request layer ties cancellation to the context, because otherwise late callbacks could arrive after the page is gone. The fragment guards its summary callback with isAdded(), which helps, but the songs and photos callbacks have no such guard.

Neighbouring files need matching edits. AdapterMovieDetail2 adopts the new PlayState with PlayState.of and .value, and passes image sizes as separate width and height. MP3PlayAdapterBase implements IBackendPlayListener, with onPlaying and onPlayServiceStopped renamed to match. Anything else that still imports the old PlayState or the old image loader will need the same treatment.

A test should confirm that both fragments really wire the activity in, meaning a cinema tap opens the movie plan for that movie and cinema. It should check that a failed banner load shows the default header poster, and that a bitmap BitmapUtil does not accept is not applied to the vertical poster. It should check that grade and want-see colours switch between orange and white, treating null as unchecked. Finally, it should check that the location toast appears only when MapLocationManager reports a GPS fix.